The network model classes, including CommentNetwork, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and to search for, and it does not match how other Kotlin code uses the annotation. The models should use the annotation under its real name, and JSON field mapping must stay exactly the same.

Right now CommentNetwork imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). That covers object_, creator, time, id, sharing, kind, text, client, subject, expirationTime, links, modificationTime and valid. The alias only renames the annotation at compile time. So the issue is readability: a reader can't tell that c_2 is Gson's serialized-name annotation, and searching for SerializedName misses these fields. The fix is to drop the alias, import SerializedName plainly, and write @SerializedName with the same string argument on each property. I'm keeping every key string unchanged, especially "object" on object_, because the Kotlin name differs from the wire name there. I'm not touching types, nullability, the override modifiers on id and links, or the BaseNetwork supertype.

The same alias appears in sibling models like BodyNetwork, WeightNetwork, ChallengeNetwork, ChallengeTeamNetwork and RewardEntity. They should all change together so the package is consistent, and the rest of the project still needs a check for leftover c_2 uses. A round-trip Gson test on CommentNetwork should confirm that "object" still maps to object_ and that the other keys parse as they did before.